The Routes annotation now lives in a new infrastructure annotation package instead of the old apt routing package. Screens that declare deep-link routes, such as the onboarding recommendations fragment, still point at the old package. They need to compile against the new one so their routes keep registering.

Today the onboarding recommendations fragment imports Routes from org.dalsabex.android.apt.routing.annotations.routes. It declares its internal route as a single bare string, "coursera-mobile://app/onboarding/recommendations". The annotation has moved to org.dalsabex.android.infrastructure_annotation.annotations.routing.routes. Many activities and fragments across xdp, catalog, programs, enrollment, verification and search import it, so each of those imports has to switch too. I can't keep a shim in the old package without maintaining two copies, and a mixed state would probably make the processor miss some classes.

The new declaration probably types internal as a String array. In Kotlin that means the value needs array-literal brackets wrapped around the existing URI, even when there is only one. A bare string would no longer type-check. Java callers can keep passing a single value, so they probably only need the import change, but I still need to check each annotation use. A test should confirm that the onboarding recommendations URI still resolves to this fragment through the generated router.